Several Robolectric job test classes each carry a private copy of the same helpers: posting a form to the test server and reading back the answer, and walking a view tree to find a WebView. The copies are slowly drifting apart. One returns a string, another parses JSON, and they pass the logged-in user differently. I'd like one shared set of these helpers that every test class uses, so a fix or a change in behaviour lands everywhere at once.

In AccountJobsTest, `post` is a static helper. It opens an HttpURLConnection, writes the form as UTF-8, and reads the whole response with a Scanner. MessageJobsTest has its own private `post` that returns a JSONObject, plus a recursive `findWebView`. ProductJobsTest has a `findWebView` too, and repeats the same connection code inline in `submit`. I'm moving these into one shared `TestServer` class. Its `post` returns a plain string, `find(view, WebView.class)` finds a view by type, and there are `get`, `text` and `user` helpers. Each test class then statically imports what it needs and drops its own copy.

In AccountJobsTest this means removing the local `post`, importing `TestServer.post` statically, and removing the now-unused imports for the stream, URL, charset and Scanner classes. Call sites that used the JSON-returning version now wrap the result in `JSON.parseObject`. Where the user was passed into the form implicitly, they prepend `user()` explicitly. I still need to check that the shared `post` behaves exactly like the removed copy, especially the UTF-8 encoding and reading the whole body, so the existing assertions on response text keep passing.